The grades (Marks) screen still builds against an older set of base classes and helpers that the other screens have already left behind. It imports a custom presenter-provider type, a cryptically named Rx helper and a base fragment from a different package. It also calls the old names for the view disposables, the screen-view logging, the title contract and the error default. The Marks fragment should compile against the same injection base fragment, standard provider type, Rx view extensions, event logger and Countable contract as Messages, Final Grades and Schedule, with the screen behaving exactly as before.

Right now MarksFragment extends a BaseFragment from a package unlike the one the other screens use. It holds its presenter source as a PresenterProvider<MarksPresenter> and gets spinner selections through j_2.itemSelections. It adds subscriptions to getViewDisposables() and reports the screen through getScreenListener().onScreenShown(Screen.GRADES). Messages and Final Grades are moving to ui.injection.BaseFragment, javax.inject.Provider, RxViewExtensionsKt, getDisposables() and getEventLogger().logScreen(...), and Schedule takes the same base class. If Marks stays on the old names it stops compiling once the old base and helpers go, so it has to follow them.

I will keep this a rename-and-retarget job and not rework anything. I switch the import and the field type to Provider<MarksPresenter>, and the getter with them. The other fragments swap the type in place and leave the @ProvidePresenter path as it was, and I do the same. The spinner wiring keeps its shape: itemSelections comes from RxViewExtensionsKt, and both subscriptions go into getDisposables(). The ordering comments stay true and matter. The period stream saves the position before its filter so it survives rotation. The student stream filters before saving so reselecting the same student, or the first programmatic selection in showStudents, does not reload periods. I must not reorder those operators while touching the lines. The screen log becomes getEventLogger().logScreen(Screen.GRADES), as the other screens now do.

The override contract from the base class and the interfaces changes too. The view-cache clearing hook is now named clearViewCache, so both the override and its call in onDestroyView follow. The title method becomes count(), which still returns the R.string.grades resource id. The Messages fragment notes that this value is a string resource id, not an item count, and the same holds here. handleError now delegates to MarksView.MarksViewDefaults.applyDefaults(this) instead of the old DefaultImpls entry. Each of these has to match the interface exactly, or the class either fails to compile or silently stops overriding.

The PageChangeCallback construction needs care. The lambda's position argument is now cast to Integer before setSelection(position, false). The constructor is called in its full form, with the trailing flag value 3 and a null marker, so the first two nulls fall back to the defaults. I am passing an explicit mask rather than leaving the short form, and I need to check it against the constructor's real parameter list. The periodSpinnerReady guard stays untouched. The spinner should follow the pager only from the second page callback on, so the first callback never writes back a selection.

Beyond this file, the other fragments carry their own parallel updates. The MarksView interface and whatever generates MarksViewDefaults need a look so that applyDefaults really exists with that name. The Dagger modules that supply the Marks presenter have to bind a plain Provider now. Because the base class owns getDisposables(), I need to confirm it still clears those disposables when the view is destroyed. Otherwise the spinner subscriptions would outlive the view and attach twice after recreation.

A test should pin down behaviour, not names. Rotating with a saved bundle should restore both STUDENT_POSITION_SPINNER and PERIODS_POSITION_SPINNER. Choosing the same student again should not call the presenter. Swiping the pager should move the period spinner after the first callback without scrolling back. Opening the screen should log Screen.GRADES exactly once through the event logger. The title should resolve to the grades string.